The network topology DI module no longer matches the services it builds. ModemsService and NetworkTopologiesService now probably take a different cache handler (the one in app.network2) and DeviceStatusMapper instead of NetworkTopologyMapper. So the Dagger graph fails to compile and the network topology screens can't be built. The module's providers should hand these services the collaborators they now expect.

Right now provideModemsService passes a RetrofitCacheHandler to ModemsService, resolved through this file's existing import. provideNetworkTopologiesService passes a NetworkTopologyMapper imported from be.lorvonix.data.mappers. The service constructors have probably moved to app.network2.RetrofitCacheHandler and DeviceStatusMapper, so both calls stop compiling. The other modules are being aligned to the same handler in the same way.

I'll refer to the new handler by its fully qualified name, app.network2.RetrofitCacheHandler, not by swapping the import. The simple name RetrofitCacheHandler likely still points at the older class, and RetrofitModule keeps providing that one. Qualifying it here avoids a name clash and matches how the usage and credential modules are written.

For the mapper, I'll swap the NetworkTopologyMapper import for DeviceStatusMapper and change the parameter type, keeping the parameter name. Dagger can only supply these if each has a binding. DeviceStatusMapper gains an @Inject constructor, and RetrofitModule gains a provider for the app.network2 handler. That provider isn't @Singleton, so whether one instance per injection is acceptable still needs a look.

A test should check that the component compiles and that NetworkTopologiesService receives a DeviceStatusMapper.